The STIR search test does not yet show that a not-yet-valid certificate loses to a live one when the search meets it first. All the key files sit under one directory, searched as a single path, so the order in which candidates are found depends on how the directory is walked. The test could pass even if selection simply kept an early match. The test should force the future-dated certificate to be found before the live ones, using more than one search path, and still expect the live certificate with the later expiry.

Today signBySearchPicksTheCertificateThatMatchesStir writes every PFX under `dir` and passes only `dir` in `pfx_search_paths`. The future-dated certificate C has the latest notAfter, so a rule that just takes the latest expiry would already fail this test. A rule that takes the first acceptable match, though, might still pass, because nothing fixes where C falls in the walk. Directory listing order is probably filesystem-dependent, so the test may pass for the wrong reason, and it may behave differently on another machine.

I want C to be met first on purpose. Giving it a name that sorts early would not do it, because I cannot count on sorted listing order. What I can control is the order of search paths. So I put A, B and D under a `keys` subdirectory and put C alone under a separate `kelajak` directory, and I list `kelajak` before `keys` in the request. This assumes the signer walks search paths in the order given, which is probably true and worth confirming in its search code. As a side effect, the test now also covers the case of more than one search path, which it did not before.

The expected `pfx_path` values now point under `keys`. The asserted winner stays the same: `sub/111222333_b.pfx`, the live certificate with the later notAfter, identified by its serial. The second request, for STIR 777888999, still searches both paths. C's subject carries UID 111222333, so it should not match, and the result should still be `sub/boshqa.pfx` with alias `kalit`. The comment next to C needs a small update to say that it is also met first.